StrategyGuidePopupAction no longer compiles against the current group-application-status request API. It is the call that checks whether the group academy can be shown. It must build against that API again so the approval check runs and its callback fires.

Right now StrategyGuidePopupAction builds a GroupApplicationStatusRequest.StatusParams with an ApprovalCheckCallback and ends the chain with build(). The callback, a StatusListener subclass, overrides onResponse(result, respData). The request and listener API is moving to a single abstract onResult(result: ApiResult, respData: RespData?) on RequestListener, and GroupViewModel already overrides onResult on StatusListener. Against that API, onResponse overrides nothing, so the class no longer compiles. I switch the call to execute() so the request is actually sent, and I rename the override to onResult.

The signature already takes a non-null ApiResult and a nullable StatusData, which matches the new abstract method, so no null handling changes. The body branches on result.isSucceed and resumes the continuation once per branch, and that stays as it is. The other listeners across the app move to the same signature alongside this. A test should check that the continuation resumes exactly once, on both success and failure.